The seconds contract chart fragment attaches its LiveData observers (kLineFootData, kLineHeaderData, refreshENtity on the view model, and symbolKlineData and symbolLiveData on WebSocketManager) to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt, for example on tab or back-stack navigation, old observers stay attached to the destroyed chart views and new ones pile up. This can produce duplicate updates, extra work, and touches on dead views. The observers should follow the view's lifetime, the same way the sibling option fragments are being fixed.

In SecondsFragment1 the five observers are registered with this@SecondsFragment1 as the LifecycleOwner. Their callbacks touch tradeKlineView: they read klineChartAdapter().count, call klineView().addFootData, and changeItem on the adapter. The fragment's lifecycle outlives its view. So after onDestroyView the observers are not removed, because the fragment is only stopped, not destroyed. When the view is created again, the same block probably runs and adds a second set of observers. LiveData then delivers to both sets, and the stale set still holds the old tradeKlineView. For WebSocketManager, which is shared and long-lived, this also keeps old views reachable.

The fix is to pass viewLifecycleOwner at each observe call. LiveData then removes each observer when the view is destroyed, and a fresh set is bound to the new view. I could instead remove observers by hand in onDestroyView. That is more code and easy to get wrong. The sibling fragments are moving to viewLifecycleOwner: BinaryOptionsFragment for the same chart and socket observers plus optionChangeLiveData, and OptionsFragment for optionChangeLiveData. So I keep the pattern consistent. The callback bodies stay exactly as they are, including the isVisibleToUser and period checks.

There is one edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm that this setup code runs while the view exists. It probably runs in a view-initialisation step, given that it references tradeKlineView. A test should recreate the fragment's view (detach/attach or replace plus pop) and check two things. First, a single symbolKlineData push leads to exactly one transHeaderEntity call. Second, a kLineFootData emission adds data only once to the new chart.